Several helper names in Util mislead readers. setUpdatedTime only builds and returns a timestamp string, getLocate returns the locale's country code, and vaildateDataLink is misspelled and returns true when there is no network. These names should say what each helper returns, so call sites read correctly.

Right now, Util.setUpdatedTime sets nothing. It builds a "year,month,day,weekday,hour,minute" string from the Calendar's Date getters and returns it, so it is really a getter. getLocate returns config.locale.getCountry(), which is a country code and may be empty. It is not a "locate" action. vaildateDataLink is the worst case: it returns true when getActiveNetworkInfo() is null. A caller like UpdateService writes !Util.vaildateDataLink(...) to mean "the network is available", and that reads backwards. I'm renaming the three to getUpdatedTime, getLocaleCountry and hasNoActiveNetwork. This is a pure rename. Bodies and return semantics stay the same. I am not flipping hasNoActiveNetwork to a positive "isConnected", because that would mean inverting every caller, and that risks a logic slip.

Every caller has to be updated together. That includes the updateTime writes and the network check in UpdateService, and the lang lookup in AccuWeatherHandler's queryForZip. Other callers probably exist elsewhere, so I should grep for them. Behaviour does not change, so the tests only need to compile against the new names.